The messages and juror profile view models still keep an XFactorApi field taken from the data context, but apparently nothing reads it anymore. This leaves dead state and an unneeded dependency in each model. They should drop it and behave exactly as before.

In MessagesViewModel, setDataContext copies three things off the XFactorDataContext: the XFactorApi, the User and the FacebookHelper. Only the last two seem to matter now. Data loading probably goes through ApiTask and the DataViewModel base, so the xFactorApi field is never read. JurorProfileViewModel is in the same state, except that its setDataContext override exists only to fetch that API. So removing the field makes the whole override disposable, along with its XFactorDataContext and XFactorApi imports.

I'll keep MessagesViewModel's override, because user and facebookHelper still have to be assigned there after super.setDataContext. I'll only drop the API field, its assignment and the import. Before deleting anything I still need to search both classes for any leftover xFactorApi reference, since one would stop compilation. I don't expect runtime behaviour to change. A test that builds these view models with a data context and loads messages should pass. It should also confirm that user and facebookHelper are still set in MessagesViewModel.